The configure screen's page-change listener still points to the old security-question page class, which the hidden-apps passcode code no longer uses. It needs to point to where the selected-question view now lives, so the build succeeds and the saved question keeps appearing on the third page.

Right now ConfigurePageChangeListener imports SecurityQuestionPage from the pages package. When the pager reaches position 2 it reads "SAVED_SECURITY_QUE" from the activity's prefs, falling back to "None". It then writes that string into the static selectedQuestionView. The view now lives on SecurityAnswerFragment in the passcode package, so the old reference has to move there. The logic itself stays the same: the prefs key, the "None" fallback, the re-read on every call at position 2, and the use of a static view field. I could wrap the static access in a new accessor, but that would go beyond a straight retarget, so I change only the import and the class name on the call.

Other places in the project are being renamed at the same time, such as the weather and playback views and the quote getters. Any remaining uses of SecurityQuestionPage still need a look. One risk stays as before: selectedQuestionView is static, so if the fragment has not yet built its view when page 2 is selected, this call probably throws. A test should switch to page 2 after a question is saved and check that the question text appears. It should also check that "None" shows when nothing is saved.